The image loader setup in HomeQuestionListView's initImageLoader is written against single-letter classes and methods such as d_2, e_2, g and chained .a()/.b()/.c() calls. Nobody can tell which option each call sets, so the thread priority, cache size, queue order and cache choices cannot be reviewed or changed safely. The same setup is repeated in several other screens. I want it written in the image loader library's own readable class and method names, with exactly the same settings and cache directory as today.

Today initImageLoader gets a cache directory from com.a.a.c.e.a with the application context and StringLookup.get(""). It then builds a config through e_2.a(activity) with a chain of opaque calls and hands the result to d_2.a().a(config). The calls take clear arguments: 3, a new com.a.a.a.a.b.c, the number 52428800, g.LIFO, a new c, and a new b wrapping cacheDir. Against the Universal Image Loader builder these read as thread priority 3, deny multiple cached sizes in memory, an MD5 file name generator, a disk cache size, LIFO task order, write debug logs, a weak memory cache, an unlimited disk cache at cacheDir, build, and then ImageLoader.getInstance().init.

The fix is to write the same chain with the library's real types: StorageUtils.getOwnCacheDirectory, ImageLoaderConfiguration.Builder, Md5FileNameGenerator, QueueProcessingType.LIFO, WeakMemoryCache and UnlimitedDiskCache. The order and values stay as they are. Wrapping the calls in a local helper would still hide what is set, so I use the plain names instead. I keep the literal 52428800 here. The other screens write 50 * 1024 * 1024, which is the same value. I also leave writeDebugLogs on and pass both a disk cache size and an explicit unlimited disk cache. The size may then have no effect, which needs a look, but this is a renaming job, not a change in behaviour.

QuestionListActivity, NewsListView, T1001QuestionListActivity and T1001VoiceListActivity carry the same block and get the same treatment. The build also needs to resolve the nostra13 packages, so the library dependency probably needs checking. A test should check that after initImageLoader the loader reports it is initialised. It should also check that the cache directory passed in is the one produced from the same context and name as before.